The WeChat entry test hands the SDK the entry activity's class name directly, so it passes even if the activity is missing from the manifest or sits somewhere WeChat would not look. The test should reach the activity only the way WeChat does, and fail when it is undeclared.

Right now fromWeChat fills MMessageActV2.Args with our package name and sets targetClassName to WXEntryActivity.class.getName(). Robolectric also starts activities without checking that they are declared. So the test proves that the class handles a request, but not that WeChat could ever deliver one. WeChat does not know our class names. It targets the package the app's SDK calls registered, at <package>.wxapi.WXEntryActivity. A wrong package layout or a missing manifest entry would break the real flow and still pass this test.

I will stop setting targetClassName, so the SDK builds the component from the package name, probably using that same convention. I will also call checkActivities(true) on the shadow application, so that starting an undeclared activity fails. I prefer this to asserting the class name in the test, because it makes the test depend on the manifest and the package layout. The test should establish that the intent from WeChat resolves to the declared entry activity under our own package. The licence SDK tests are moving the same way, resolving components through the package manager instead of trusting a class name. The rest of the message setup, including the wx_token_key mark, stays as it is.